CategoryModuleFactory is declared to supply a CategoryHandler, but CategoryMenuActivity needs its category list adapter injected. That list is CategoryLevel0Adapter. Today the binding gives the wrong type, so the menu screen cannot get its list adapter through injection. Every injection site should get its own fresh adapter.

CategoryModuleFactory implements Factory<CategoryHandler>. Its get() builds a new CategoryHandler each call, wraps it in Preconditions.checkNotNull, and caches nothing. The category menu's list is CategoryLevel0Adapter, so the factory's type argument, return type and constructed class all point at the wrong class. I will retarget all three to CategoryLevel0Adapter. I will keep the no-argument construction, the null check and its message, and the uncached behaviour, because each screen should own its adapter rather than share list state. I will also change the import from the di package's CategoryHandler to the category package's adapter and update the doc comment.

The adapter has a no-argument constructor to check. It must also compile against its BindingListAdapter base, whose generics and diff callback names are changing at the same time. CategoryModule's provides method, and whatever component uses this factory, probably need the same type change. A test should confirm that two get() calls return distinct, non-null CategoryLevel0Adapter instances.